Tests that handle dialogs each reach into Robolectric's ShadowDialog to get the latest dialog. Every test and helper then relies on Robolectric's idea of "latest dialog" by itself. We want all dialog lookups in the shop and order tests to go through one shared app test-base entry point, so that lookup behaviour is defined and can be changed in one place.

Right now YdOrderSearchTest picks the pay type by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking list item 1 ("货到付款"). ShopTestBase's confirm() and pickDate() helpers, YdOrderTest and YdLinkMyTest all call ShadowDialog directly in their waitFor conditions and clicks too. If finding the current dialog ever needs different logic, such as skipping dismissed dialogs or reading from a different source, every call site would have to change.

I'm routing these lookups through a static AppTestBase.dialog(). The ShadowDialog import then goes away in each file, and the explicit AppTestBase import makes the static call resolve. I'm calling it in qualified form rather than relying on inheritance, because ShopTestBase probably descends from AppTestBase through ProductTestBase, but a qualified call reads the same everywhere. The call sites keep their checks exactly as they are: instanceof AlertDialog or DateDialog, isShowing, and the null and tvContent check in confirm(). So dialog() must return null when no dialog exists, not throw. The existing order search, order edit and link tests should still pass unchanged, and that pins the behaviour down.